Saving translations through saveNLS fails or writes to the wrong place when the project lives in a directory whose path contains spaces or other characters that get percent-encoded in URLs. The NLS file should be written to the real location on disk, whatever characters the path contains.

Right now saveNLS builds the NLS URL from the XUI URL and the configured language via URLHelper.createNLSURL, then hands new File(nlsURL.getPath()) to storeAsSortedNLS. URL.getPath() returns the raw, still-encoded path, so a folder like "My Project" becomes "My%20Project" and the File points at a directory that does not exist. Converting through nlsURL.toURI() and the File(URI) constructor decodes the escapes properly. That constructor is the standard way to turn a file URL into a File, and it avoids hand-rolled URLDecoder calls, which would also wrongly turn '+' into a space.

toURI() throws the checked URISyntaxException when the URL has characters that are not legal in a URI, for example an unescaped space produced by some other URL-building path. In that case I fall back to the old getPath behaviour, so nothing that works today stops working. File(URI) can also throw IllegalArgumentException for non-file or opaque URIs. I leave that alone, on the assumption that createNLSURL always returns a file URL; that assumption still needs a check. This needs one new import. A test should save to a temp directory with a space in its name and assert that the file ends up there.